Four dialog classes, ClearAlertFragment, MessageAlertFragment, CreateFileAlertFragment and AlertFragment, each carry their own identical copy of the code that closes a dialog recreated after the screen turns. This duplication should go, so that all of them share one behaviour that cannot drift apart and that future dialogs get too.

Right now ClearAlertFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, meaning Android rebuilt the fragment through the empty constructor, it calls setShowsDialog(false) and dismiss(). It does this because its context, layout and listener live in fields and are gone after recreation. MessageAlertFragment, CreateFileAlertFragment and AlertFragment repeat the same override, differing only in the comment that names what is lost. I want one abstract DialogFragment subclass to own that onCreate. Each dialog then extends it and drops its own copy, along with the DialogFragment import it no longer uses. I prefer this to a static helper that every onCreate would call, because a helper call is still something each dialog must remember to add.

The behaviour should stay exactly the same. The base must call super.onCreate first and keep the same null check. The empty constructors stay, since Android needs them to recreate the fragment. The Bundle import in this file probably still has another use, so I should check it before removing it. To test, I would rotate with each dialog open and check that it closes quietly, and also check that a fresh show still displays it.